The app's receivers for its own internal broadcasts (the "_kr.co.eltador…" actions such as BT connect/disconnect, app finish and call events) accept broadcasts from any installed app on devices below API 33, and many sites pass no export flag on API 33 and later. Only broadcasts that this app sends should reach them, on every API level.

Today the receivers fall into two groups. Some sites, such as the USSD receiver in Utility, CMessageSendModule, CSettingsSATPreference and CInfoPage, already pass Context.RECEIVER_NOT_EXPORTED from TIRAMISU onward but call the plain registerReceiver(receiver, filter) in the else branch. Others, such as CIndicator, the settings dialogs, the contact adapters, CMessageMain and the phoneReceiver in CAppMain, call the plain form on every version. On older devices a receiver registered this way can take broadcasts from any sender. The fix below API 33 is the four-argument registerReceiver with a broadcastPermission. I tie that to a signature permission, so only senders signed with our key can reach the receiver.

I add a single helper in Utility that chooses between the flag and the permission, and I point the unflagged sites at it. Where a site already branches on the version, I only change its else branch so the structure stays the same. The manifest still has to declare the permission at signature level and request it through uses-permission. Without that, our own sendBroadcast calls would stop arriving below 33. Other files probably still use the plain form and need a look, and so does any filter that may also carry system actions. A test should check, on a pre-33 device, that a broadcast from this app still arrives and that the same action sent from another package does not. It should also check that API 33 and later still register with RECEIVER_NOT_EXPORTED.